When someone adds a driver by hand, the app opens the construction-site person search screen rather than the shared one used by the common person-adding flow. Manual driver entry should go through the shared screen, so that both the card path and the manual path belong to the same add-driver flow and end up in the same place.

Right now the manual button in AddDriverActivity starts SearchBeforeAddPerson from the builtsite package. It passes addType 100 and type 1, and it forwards the plate-number flag and value. The card button already opens BtChooseActivity from the shared business module. PersonController is getting a driver entry point that launches AddDriverActivity by class name and sets up a flow, which it clears and hands back to the start screen in returnToStart. The manual path therefore has to reach a screen that lives in the shared module and feeds that controller. I am switching the target to SearchBeforeAddPersonActivity in gdbbasebusiness.activity and keeping every extra the same.

I still need to check that SearchBeforeAddPersonActivity reads addType, type and the plate extras the same way the builtsite screen does. I also need to check whether anything else still launches the builtsite SearchBeforeAddPerson before it can go. A test should confirm that tapping the manual button starts the shared activity with addType 100, type 1 and the plate flag and value unchanged.